An audio message view in chat lists can be recycled to show a different message while its download is still running. When that download finishes, the view caches the file under whatever message it now shows and starts playing it. The wrong clip plays and the cache maps a message to the wrong file. A finished download should be cached under the message it was started for. It should play only if the view still shows that message. Rebinding should also clear a stale downloading indicator.

At present `initData` and `initGroupChatData` overwrite the `audioId` field from the new message's JSON content every time the view is bound. The download callback reads that field when it finishes. In `onDownloadSuccess` it calls `AudioCacheManager.getInstance().putAudio(audioId!!, ...)` and then `playAudio`. If the list rebinds the view to another message in the meantime, the field holds the new id. The downloaded file is then stored under the wrong key and played on a row the user never tapped. `isDownloading` also stays true after the rebind, so the new message would show or act as if it were loading.

My fix is to capture the id from the same `jsonObject` that supplies `audioUrl`, before the download starts. I use that captured id for the cache key. Playback only happens if it still equals the current `audioId`. Cancelling the download on rebind would be the other obvious route, but I don't know whether `DownloadUtils` supports cancelling. Caching the finished file is useful anyway, because it saves a network fetch when the user returns to that message. In both bind paths I reset `setDownloadState(false)` when a download is running and the incoming id differs. If the view is rebound to the same message, the indicator stays.

A test should pin down two cases. First, rebind to a different message mid-download: the cache gets the original id and nothing plays. Second, rebind to the same message: the file plays.